The list adapter's click streams are typed with an unclear type, R6.b_2, and rows fire them through a one-letter method, e(...). Screens that bind to these streams, and other adapters built the same way, can't tell what kind of stream they are getting. I want the click events exposed as plain RxJava 3 subjects with their usual method names, so the code is readable and easier to maintain.

Today BaseCustomAdapter declares itemClickSubject as R6.b_2<Any>, built by LiveDataFactory.createEvent(). The aliases itemClickEvent and actionEvent return that same object. Each RowHolder's click listener pushes the row's item with itemClickSubject.e(it). Other code uses the same pattern: R6.a_2 is built by LiveDataFactory.create and read with .l(), and R6.b_2 is built by createEvent and fired with .e(). That pattern fits a BehaviorSubject and a PublishSubject. A click stream emits only what happens after subscription and holds no current value, so the right type is PublishSubject<Any>. Its emitting method is onNext.

I only retype the three properties and swap e for onNext. Both aliases keep returning the same instance, so any screen bound to actionEvent or itemClickEvent still gets the same clicks. LiveDataFactory.createEvent() has to return PublishSubject, probably as a generic, so the assignments compile. Every adapter subclass and every fragment that binds these streams, such as PickerAdapter and CheckoutFragment, has to switch in the same pass. A test should check that tapping a row emits exactly that row's item on itemClickSubject, and that the aliases emit it too. The footer row has no click listener and should emit nothing.